The result screen's window setup uses bare numbers: an SDK level of 14 or 11, a visibility value of 3590 or 1, a window feature of 1, and flags of 1024. Nobody reading the code can tell what these mean without looking them up. The rate, settings and quit-dialog screens share the same pattern. I want these values to read as the named Android constants they stand for, so the code is easier to review and maintain. Behaviour on every device must stay exactly as it is now.

In `ResultActivity`, `hideNavigation` checks `Build.VERSION.SDK_INT >= 14` and then passes 3590 to `setSystemUiVisibility`. Failing that, it checks `>= 11` and passes 1. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Each number maps to a framework constant. 14 and 11 are `ICE_CREAM_SANDWICH` and `HONEYCOMB`. 1 is `FEATURE_NO_TITLE`, and 1024 is `FLAG_FULLSCREEN`. A visibility of 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`. 3590 is the sum of `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE` (2048). Writing these as named constants changes nothing at runtime, because they are compile-time ints and the compiled values stay the same.

I could put the 3590 mask into one shared helper for all four activities. Each activity already has its own private `hideNavigation`, though, and I want to keep this a naming cleanup with no structural change. So I will edit each one in place and keep the same OR of flags. That means adding imports for `Window` and `WindowManager` here, and doing the same edit in `RateActivity`, `SettingActivity` and `Quit_dialogActivity`. The SDK branches, the order of calls in `onCreate`, and the layout and click handling stay as they are.

Because `IMMERSIVE` is newer than the branch that uses it, lint may now flag it where it did not flag the literal. The value sent to the device is the same either way. A test should pin down that on a modern SDK the decor view's system UI visibility equals 3590. It should also check that the window has the fullscreen flag (1024) and no title, so any later slip in the flag list shows up.